The per-project link holder that records the HTTP URL and Gateway URL for the unattended host has names nobody can read: a class `N`, a setter `x`, a companion `x` and an accessor `x`, so callers read as `N.x.x(project).x(...)`. I want clear, self-describing names, with the behaviour unchanged, so this code can be understood and maintained.

Today `N` keeps two volatile fields, `httpUrl` and `gatewayUrl`. The method `x` sets both, and a named companion `x` keeps a `ConcurrentHashMap<Project, N>` and lazily creates one holder per project through `computeIfAbsent`. After logging the links, `UnattendedHostNoLobbyStarter` stores them with `N.x.x(linkDetails.project).x(httpUrl, connectionLink)`. `UnattendedStatusUtil.getStatus` later reads them back. It is unclear why the names are single letters, but nothing about the code needs them to be.

I plan to rename the class to `ProjectLinks`, the setter to `setLinks` and the accessor to `forProject`. I will also make the companion unnamed, so callers write `ProjectLinks.forProject(...)` and no longer go through `.x`. This is a pure rename: the fields, the volatility, the map and the lazy creation stay the same. Every import of `com.jetbrains.rdserver.x.N` has to change as well, including the one in the status util. I still need to search the project for other uses of the name. Nothing new needs a test. The existing status output should still report the links that the starter recorded.